In the card-to-account (p2a) transfer flow of the inner transfer screen, the sender's card picker never receives the user's card list, so the user cannot pick which card to pay from. The SMS confirmation step for account transfers also never appears, so the payment cannot be confirmed. Both should work.

Today the `uzs_cards` observer gives the card list to `cardFrom` and `cardTo` only when the list has more than one card and the transfer type is not p2a. In p2a, `cardTo` holds the accounts rather than cards, so skipping `cardTo` is right. But `cardFrom` is skipped as well, and the sender picker keeps whatever it had before. I want to add a p2a branch that sets the cards on `cardFrom` alone. That branch has no `size > 1` guard, so `cardFrom` gets the list even when it holds a single card. I'll also update the comment to say that in p2a the cards are the sender's alone and `cardTo` holds the accounts.

Separately, `transferAccountViewModel` drives the account payment flow, but the fragment does not observe any SMS prompt from it. I'll observe a `show_sms_layout` LiveData and route it to the existing `showSmsLayout`. That LiveData probably needs adding or posting in the view model, which I still need to check. A test should confirm three things: in p2a, `cardFrom` is populated even with a single card; `cardTo` stays untouched; and the SMS layout shows when the view model emits.